Several places in the overlay service use placeholder-style local and parameter names that say nothing about what the values mean. Examples are `value`/`value2` on the animation progress setter, `extra2` for the screen glow scale, `alpha1` in the zoom animations, and `protLevel` in the pulse timers. Anyone reading or changing the glow animation code has to trace each value back to where it comes from before understanding it. The names should describe what each value represents. Behavior must stay exactly the same: this is a readability cleanup only.

The method `setAnimProgress` takes an int and a float named `value` and `value2`. It stores them into `animProgress` and `animPhase` and then calls `refreshGlow()`. The fields already say what the arguments are, so I'm naming the parameters `progress` and `phase` to match. Callers are positional, so nothing outside the method signature needs to change for them.

In the screen layout code, `extra2` is read from the `seekGlowScaleScreen` preference divided by 100f. It is forced to 0 when any of the four margins is off, multiplied by `screenShortSide` to get `scaledExtra`, and its sign decides whether the width, height and window offset use the shrunken layout. It is a scale factor for the screen style, so `screenScale` fits. There is also an earlier `extra` in the same method used for margin widening, and the "2" suffix made the two look related when they aren't. I have to rename every use: the declaration, the margin reset, the `scaledExtra` computation, and both `< 0` checks, including the one that sets `screenParams.y`.

In the zoom and zoom-ring animations, `alpha1` is `Math.max(animProgress - 200, 0)`. It is only partly an alpha. It drives the scale factor, for both the generic formula and the screen-style formula, and only afterward gets multiplied by 1.2f or 1.7f for the paint alpha. What it really is is the animation progress delayed by 200 and clamped at zero, so I'll call it `delayedProgress`. The two branches are near-copies. Merging them into a helper is tempting, but they differ in the alpha multiplier, in the `animProgress <= 590` guard on the ring variant, and in code further down. That refactor would be a behavioral risk with no payoff for this task, so I only rename inside each block.

The two pulse-style `CountDownTimer`s each have an anonymous-class field `protLevel` that toggles between 0 and 255 on every tick. When it is nonzero, it gates color cycling and `movePulseDot()`. It is then passed as the progress to `setAnimProgress`. The 0/255 range is an alpha level, so `alphaLevel` describes it. The field is per-instance, so I rename it consistently within each anonymous class: the declaration, the toggle, the nonzero check and the final call.

Edge cases are about scope and shadowing. `screenScale`, `delayedProgress`, `alphaLevel`, `progress` and `phase` must not collide with existing fields or locals in their enclosing scopes. If `alphaLevel` shadowed a field of the service, the nonzero check would read the timer's own field and that service field would be hidden inside the timer. I need to confirm there is no such field. Other code that might also reference these exact names still needs a quick look. The expressions themselves, the constants 200, 400, 0.06f, 0.96f, 1.2f, 1.7f, and the `< 0` comparisons stay exactly as they are.

Since nothing functional changes, the test obligation is regression. The project must compile. The zoom and zoom-ring animations should produce the same scale and alpha for a given `animProgress`, for example 0 below 200, and the same values above. The screen window should still shrink and offset when the scale preference is negative with all margins on. The pulse timers should still alternate between 0 and 255. Comparing screenshots or logged paint alpha values before and after would confirm the rename preserved behavior.